Tapping a filter in the filter list can crash when the row's view context is not an Activity itself, such as a wrapped or themed context. Filter taps should still select the filter and ignore rapid repeat taps, whatever context the row carries.

Right now FilterClickListener takes the context from binding.filtername and casts it to Activity before it hands it to PdfUiHelper.debounceClick. That cast assumes that a view's context is always the Activity. When the row is inflated under a ContextThemeWrapper or some other wrapper, the cast throws and the tap crashes. debounceClick only needs an object to key its last-click time on, and the Activity type buys nothing there. So I am widening its parameter to Context and keying lastClicks, a WeakHashMap, by Context. I am not unwrapping the context down to an Activity, because that would add logic the debounce doesn't need.

Existing callers that pass an Activity still compile. The listener can pass its context straight through and drop the Activity import. There is one edge case. The debounce becomes per-context object, so two different wrappers around the same screen would each get their own timer. Rows in a single list probably share one context, so that case probably doesn't come up. A test should lay out the screen so the list binds real rows, tap a filter and check that it is selected without a crash, then tap again at once and check that the second tap is ignored.